The amount field's decimal filter only validates plain inserts. Typing or pasting over a selection lets invalid text through, such as letters over digits. A rejected replacement can also wipe the selected text. Every edit should be judged by the text that would result, and a rejected edit should leave the field exactly as it was.

Right now `filter` in DecimalDigitsInputFilter copies `dest` and inserts `source` only when `dstart == dend`. For a replacement or a deletion it matches `mPattern` against the unchanged old text, which probably passes, so the edit goes through unchecked. The insert branch also uses the whole `source` instead of the slice from `start` to `end`. On rejection the filter returns "", and Android applies that in place of the replaced range. For a pure insert that just drops the typed text. For a replacement it deletes the selection instead of keeping the old value.

I'll build the preview with `replace(dstart, dend, source, start, end)`. That one call covers inserts, replacements and deletions, and respects the source range. On rejection I'll return `dest.subSequence(dstart, dend)`. For an insert that is empty. For a replacement or deletion it is the original text, so the field is left unchanged.

A test should pin both paths. With "12.5" set, replacing "12" with "ab" must leave "12.5". Replacing the final "5" with "75" must give "12.75".